The callback parameters in the trade and chart code have vague names such as `obj` and `o`, so a reader cannot tell at a glance what they receive. Give them consistent, descriptive names across these callbacks so the code is easier to read and review. Behaviour must not change.

`MonitorRateUpdateTask.accept` takes an `Object obj`, casts it to `BaseInfo`, and checks `isSuccessful()` before it updates the cached monitors for the symbol. The same pattern shows up in many sibling callbacks: `accept`, `onNext`, `invoke`, `apply`, `onResult` and a static cast helper. They all name their incoming argument `obj` or `o`. That name says nothing, and it varies from one class to the next. I am renaming the parameter to `value` everywhere in the Java code. In the Kotlin observers I use `response` instead, because each of those `onSuccess` and `onNext` bodies casts the argument straight to `BaseInfo`. I am not widening the parameter types to `BaseInfo`, because the overridden interfaces declare `Object`, and changing the signature would break the overrides.

This is only a rename. The casts, the `isSuccessful()` checks, the `ids.isEmpty()` guard and the cache lookups stay exactly as they are. Each reference inside a method body has to follow the new name, so I need to check that no `obj` or `o` is left behind in these bodies. The Kotlin renames also change the parameter name that callers would use in a named-argument call, so I should make sure no caller passes it that way. No new test is needed. The existing behaviour tests should pass unchanged, and compiling the code is the main check.